The user lists for "boosted by" and "favourited by" on a status (and likewise followers, following, mutes and blocks) page badly. The next page is requested with the last user's account id as `max_id`. The server, though, pages these lists by its own internal ids, so later pages can repeat, skip, or come back empty too early. Paging should follow the next page the server itself names in the `Link` header, so that long lists load fully and correctly.

Right now `getRebloggedBy` and `getFavouritedBy` in `StatusService` return a decoded `List<ActivityPubAccountEntity>`, so the caller never sees the response headers. The user list view model then pages with the last account's `id` as `max_id`. For these endpoints the server pages by the id of the reblog, favourite, follow, mute or block record, not by the account. The last account id is the wrong cursor. The only place the correct cursor appears is the `Link` header's `rel="next"` entry.

So I'm changing both methods to return the raw `HttpResponse`, and dropping the now-unused `ActivityPubAccountEntity` import. Callers decode the body with `body()` and read `HttpHeaders.Link` themselves. I'm not adding a wrapper type to the service interface, because the accounts API lists get the same treatment and one convention is simpler. The ktorfit implementation class has to move to `typeInfo<HttpResponse>()`. Every caller of these two methods needs a look, and the user list view model especially. It should store the next `max_id` and treat a missing next link as the end, instead of stopping on an empty page. Edge cases: a header with no `rel="next"`, a header that also has `rel="prev"`, and `max_id` not being the first query parameter. A test should parse sample `Link` headers and check that paging stops when there is no next link.